Two tests in ThirdPartyTest each repeat the same five-step sequence for binding a third-party sign-in to bob's existing account. The steps are: tap the old-user button on UserSelect, grab the latest dialog, type bob and bob123, and press select. The copies already have to be kept in sync by hand. I want one shared routine that both tests use, so the dialog interaction is written once. Each test's own assertions and waits must stay exactly as they are.

Right now the weixin sign-in test and the qzone test with the server stopped both drive the bind dialog inline. Each clicks R.id.user_select_oldUser_button, takes ShadowDialog.getLatestDialog(), and sets bind_account_dialog_username to "bob" and bind_account_dialog_password to "bob123". Each then clicks bind_account_dialog_select. After that the two tests go different ways. The weixin test waits for StaticString.isLogin, checks the user name and the bound list, and verifies the login request was answered. The qzone test, with the server stopped, waits for the "系统错误，请稍后重试！" toast and then goes on to AlterUserNameAndEmail.

I'll move only the shared part into a static helper, bindToBob(UserSelect). It ends at the select click. The waiting and assertions stay in each test, because they are exactly where the two tests differ. A helper that also awaited login would be wrong for the failure path. Making it static with a package-level name fits how the file already uses helpers such as bound() and answered(). It also leaves room for other tests in the package to reuse it, though whether any will still needs a look.

There are no new cases to test, so this is purely a refactor. What matters is that the order stays the same: the dialog is fetched right after the old-user click, so getLatestDialog still returns the bind dialog. The helper must not swallow the later awaits. Both tests should pass unchanged, with the weixin test still confirming "weixin_wxWXC2" is bound to bob. The qzone test should still see the system-error toast before reset.